The radio app freezes while it fetches a track. At launch, and every time the user asks for a new track, the screen stalls until the track lookup and the audio buffering both finish. When a track cannot be played, the loading dialog never goes away and the play button shows the wrong state. Pressing play after a pause fetches a whole new track instead of resuming the current one. The screen should stay responsive while tracks load. A failure should close the dialog, reset the button and tell the user the track could not be played. Resuming after a pause should continue the same track.

Right now the handler in MainActivity calls player1.refreshResource() on the main thread. It does this in onCreate and in the REFRESH_RESOURCES case. That call runs the track lookup and sets up a new MediaPlayer. Only after that does START call player1.start(), which calls player.prepare() and starts playback, and then send DISMISS_DIALOG. So the network lookup and the buffering both block the UI. The catch block only handles JSONException, so any other failure escapes the handler. The play button's resume path always sends SHOW_DIALOG, which fetches a new track. Player.isPaused() returns player.isLooping(), which has nothing to do with pausing, so the activity cannot rely on it yet.

The fix has two parts. For the lookup, I'll move it to a background thread in a small refreshResource(boolean start) helper. It posts START back to the handler only when playback is wanted; the launch path passes false. The buffering is better handled by MediaPlayer itself than by a second thread. In Player I switch to prepareAsync(), and an OnPreparedListener starts playback, starts the progress task and sends DISMISS_DIALOG. An OnErrorListener sends a new ERROR message. That means START must stop dismissing the dialog itself. It sends ERROR only if player1.start() returns false. The ERROR case dismisses the dialog, sets check back to true, shows the play icon and shows a toast. I'm widening the catch to Exception so a bad state can't kill the handler.

Edge cases. isPaused() has to track a real flag, and refreshResource() resets it so a new track starts from the beginning. With that, the resume path can call player1.start() when paused and fetch a track only otherwise. The progress task must stop before reset(), because asking a buffering player for its position is an invalid state. That means stopRepeatingTask becomes public. openLink must ignore clicks before webLink exists. The next-track button should switch the icon to pause and clear check, so the button state matches. onDestroy should dismiss any open dialog and release the player, so a buffering player doesn't keep running after the screen is gone.

Tests should run the shadow media player with invalid-state emulation, so wrong calls fail as they would on a device. The setup has to wait for the background lookup before it checks anything. One test should pin down that the activity comes up while a slow service holds the lookup open. Another should pin down that the loading dialog stays up until buffering ends. I'd also add tests for the error path (dialog gone, toast shown, play icon back), for resuming after a pause, and for release on destroy.